The SSO user query in the identity content provider handles its "include expired tokens" option backwards. Callers asking to exclude expired sessions still get them, and callers asking to include them get nothing. Callers that pass "1" instead of "true" are also ignored. The flag should work as named and accept both forms.

Right now getUserForCurrentApp returns null when includeExpiredTokens is true and the token has expired, based on tokenIdentitySdk.hasUserTokenExpired(). That is the opposite of what the parameter name promises. The default path from query, with no selectionArgs, passes false, so consumers probably get an expired user back when they didn't ask for one. The fix is to negate the flag, so null comes back only when the caller did not opt in and the token is expired. An unknown expiry status (a null result) still counts as not expired.

In the CODE_USERS branch the argument is parsed with java.lang.Boolean.valueOf. That parses "1" as false. Callers used to SQLite-style selection args will likely send "1", so I'll accept "1" as well as anything valueOf reads as true, which it matches case-insensitively. A null selectionArgs still means false.

Tests should cover four cases: an expired token with the flag false returns null, an expired token with the flag true returns a cursor, "1" and "true" both opt in, and a valid token is unaffected. An empty selectionArgs array would still throw on index 0. That case needs a look.